The pattern screen's settings are scattered. Two pattern-screen settings live in the general settings object rather than with the other pattern preferences (grip, technique type and the current pattern): the "step through favourite picking patterns only" toggle and saving the chosen picking pattern. Both should belong to the pattern preferences, persist across restarts and reset along with them, so that the pattern screen reads one coherent place.

Today PatternPreferences holds the current Pattern together with gripId, gripName and techniqueType. It writes and reads them in its store and load methods and clears them in resetValue. The pattern activity, however, reads favoritesOnly and the current pattern through AppModels.getSettings(). The pattern list activity saves the user's choice through AppModels.getSettings().setPickingPatternName. Those callers are moving to AppModels.getPattern(). For that to work, PatternPreferences needs a public favoritesOnly field and a method that sets the picking pattern on its Pattern and persists it.

I'll add favoritesOnly beside techniqueType. It defaults to false in resetValue, is written with putBoolean under the key "favoritesOnly", and is read back with getBoolean, using the current value as the fallback. The fallback matters for older stored data that lacks the key. setPickingPatternName calls getPattern().setPickingPatternNameInternal(type) and then persist(null), so that choosing a pattern takes effect even if the caller ignores the returned intent. That is simpler than having every caller remember to persist.

A user's existing favoritesOnly value in the old settings probably isn't carried over, and it falls back to false. Whether the old field and setter are removed from the settings class still needs a check. A test should cover three things: favoritesOnly survives a store and load round trip, resetValue clears it, and setPickingPatternName leaves the new type in the stored "pickingPattern" value after reloading.